In the invoice list adapter, the view holder inside `getView` is still called `messageItemViewHolder`. The name seems to come from a message list, but this adapter shows `InvoiceItem` rows: title, total, date, status and a selection checkbox. Anyone reading or debugging the row binding has to stop and check whether messages are involved. The local variable should be renamed so it clearly refers to an invoice row. How every row looks and behaves, including checkbox selection on recycled views, must stay exactly the same. This is a readability cleanup only.

At present, `getView` either inflates `invoice_item_layout` and fills a new `ItemHolder` with the title, total, date, status and checkbox views, or it takes the holder back from the recycled view's tag. It then binds the `InvoiceItem` at that position. The holder variable is called `messageItemViewHolder` even though nothing in the method deals with messages. The class holds `InvoiceItem` objects and inflates an invoice layout. The name is simply misleading, and that is the whole problem I want to fix.

I plan to rename the local variable to `invoiceItemViewHolder`. That matches `invoiceItem`, which is already used a few lines down, and it names what the holder holds. I considered renaming `ItemHolder` itself, for example to something invoice-specific. That type may be declared or referenced elsewhere, though, and renaming it would widen the change beyond this method for little gain, since `ItemHolder` is neutral rather than wrong. I am keeping the edit to the one local that carries the wrong domain word.

Because it is a local variable, no other file can refer to it, so nothing else has to change. I need to replace every use inside `getView`: the holder creation, the five `findViewById` assignments, `setTag`, the `getTag` cast in the recycle branch, the three text bindings, the status binding, and the three checkbox calls. If I miss one, the code will not compile, so the compiler will catch any mistake. The order of the statements stays the same. In particular, the checkbox tag is still set to the current `invoiceItem` before `setChecked` and `setOnClickListener`, so the ordering described in the existing comment still holds. I am not touching those comments.

There is no new behaviour to test. If list adapter tests already exist, they should keep passing unchanged. The useful check is that recycling still works. A row reused for a different invoice should show that invoice's title, total and date. Its checkbox should reflect that invoice's `isSelected`, and a click on the checkbox should act on the newly bound invoice, not the old one.